The feed-ad code in GetWater_Activity decides whether to attach a download listener by comparing the ad's interaction type against a bare number, 4. That magic value hides what is being checked and may drift from the SDK's meaning. The check should say plainly that only download-type ads get the listener.

In GetWater_Activity, after binding the dislike handler, the ad setup returns early unless `ad.getInteractionType()` equals 4. Only then does it call `setDownloadListener` with a `TTAppDownloadListener`. The comment says only download-type ads need the listener, but the literal 4 doesn't say that to a reader. It also ties us to an SDK value we don't own. The Pangle SDK already exposes a named constant for the download interaction type on `TTAdConstant`, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and import that class. I'd rather use the SDK's own constant than define a local one, because a local copy could drift from the SDK just as the bare literal can.

Tree_Rank_Activity has the same literal in its download-listener guard and gets the same treatment. Any other place that compares against 4 probably needs a look too. Behaviour should not change as long as the constant equals 4, and that is worth confirming against the SDK version in use. A test should pin down two things: download-type ads still get a download listener, and ads of other interaction types return before it is set.